The banner helper's code is hard to read because several names are misleading or misspelled. The set that collects adapters which failed to load in one round is called `secIntSet`. The method that checks whether every adapter has finished loading is spelled "cheking", and its log lines repeat that typo. The flag for error code -600201 is called a network error, but the comments treat that code as a failed open. I want clear, correctly spelled names and an accurate comment on impression counting, with no change in behaviour, so the load and failure logic is easier to maintain.

In the load loop, one `HashSet` of `Yodo1MasBannerAdapterBase` is shared by every callback of a single load round. When an adapter fails and is not the one on screen, it goes into that set. Once the set's size equals `adapterBaseList.size()` and `bannerConfig.refreshAction` is false, the helper reports a single 1004 failure with -600202 and clears the set. The set is named `secIntSet`, which says nothing about its job. The comment above it already calls it the distinct adapters that failed, so I am renaming it `failedAdapterSet` to match that comment.

The private method called from `onLoadFinished` is spelled `chekingAllAdvertAdapterState`. It logs the state of the adapter passed to it, works out whether every adapter is done, and calls `refreshBanner` when they all are. I am correcting the spelling to `checkingAllAdvertAdapterState`. Both debug log strings start with the method name, so I am fixing them too, which keeps log searches consistent with the code. The method is private, so any other caller has to be in this class. I still need to search the file for the old spelling before I finish.

In `trackBannerEvent`, the boolean `isNetwordError` is true when the error code is -600201. It is misspelled, and it is also misleading. The comment in the -1 case says failed opens are tracked only for that code, and the network error's code and message are just optional extra fields added inside that branch. Naming it `isShowError` matches how the code already treats -600201. I considered `isNetworkError` and rejected it, because that would only fix the typo while keeping the wrong meaning.

The comment saying impressions are counted only for the adapter on screen is broader than the code probably supports. `isCurShow` looks like it gates the success impression, while the failure path depends on the error code instead. I am changing the comment to "Success impressions", which I believe matches the switch. I need to read the success case again to confirm that `isCurShow` is only used there.

None of this changes behaviour. The conditions, the codes 1004, -600202 and -600201, the clearing of the set, and the `refreshAction` check all stay the same. The one visible difference is the log text from the checking method, and that only matters if a log filter or test looks for the old misspelled prefix. I will check for that. I am leaving the Chinese comments as they are, because they describe the logic correctly.

Any existing tests should pass without edits. These are the behaviours worth pinning down:
- The 1004 callback fires exactly once when every adapter in a round fails and the round is not a refresh.
- It does not fire when only some adapters have failed.
- It does not fire when `refreshAction` is true.
- The set is cleared after the callback fires.
- For tracking, a -1 event with code -600201 records a FAIL result and adds the network error fields only when they are non-empty.
- A different error code records nothing for the -1 event.